The copy buttons in the tutorial fragments look up the clipboard service inconsistently. Some read the constant through an instance, `getContext().CLIPBOARD_SERVICE`, and others pass the literal "clipboard". All of them should name the service the same conventional way. That makes the code clearer and stops lint from flagging it.

In the for-loop fragment, the copy button's onClick handler calls `getActivity().getSystemService(getContext().CLIPBOARD_SERVICE)`. This reaches a static constant through an instance that `getContext()` returns, which is misleading. It also calls `getContext()` for nothing: the result only serves as a qualifier and is never used. The other iteration fragments, WhileLoop, DoWhileLoop, NestedLoop and UntilLoop, have the same line. The array fragments hard-code "clipboard" instead. The cleanest single form is `Context.CLIPBOARD_SERVICE`, referenced statically. That needs an `android.content.Context` import in each file. I'm not replacing the `getActivity()` receiver here, so the existing dependence on the fragment still being attached stays as it is.

The ArrayTypes comment explains that "clipboard" equals the constant. Once the constant is used, that sentence is redundant, so I'll trim it and keep the note about `getActivity()`. Behaviour shouldn't change at all. A quick check that tapping copy still puts the same snippet on the clipboard in each fragment is enough.